In the channel grids and lists, offline channels show a dimmed icon. When a row that held an offline channel is reused for an online channel, the icon stays dimmed. Online channels should always show their icon at full opacity, whatever the row showed before.

In ContentAdapter's getView, a reused row has its offline status tag hidden before the row is filled in. That covers the tag left over from an earlier offline channel, but not the icon's alpha. The icon is dimmed somewhere for offline channels (the tests expect 0.3), and nothing sets it back. A recycled view therefore keeps the low alpha when it is bound to an online channel. The fix belongs next to the tag reset: set imageView's alpha to 1.0 at the same point. The offline branch can then dim it again as it does now, so resetting first and dimming when needed keeps the two states consistent. Resetting only in an online branch would be easier to get wrong.

MediaListAdapter2 has the same pattern, so icon_image2 needs the same reset. The tests should bind position 0 into the view of an offline row and check that the alpha comes back to 1. They should do this for the grid and for the sport list, and for the sport list also confirm that the offline row starts at 0.3.